The drawing code in the game screen passes bare numbers wherever the MIDP API expects font faces, styles, sizes and anchor flags: 64, 1 and 8 or 16 for fonts, and 17, 3 and 20 for anchors. A reader has to remember the bit values to know whether an image is centred, top-aligned or left-aligned, or which font is used. The rest of the game is moving to named values in the same way. Please make these calls self-describing with the standard platform names. What appears on screen must not change at all.

The screen's paint paths are full of numeric literals. The loading screen picks its font with Font.getFont(64, 1, 8) and centres the percentage text with anchor 17. The result and game-over images are placed at (88, 88) with anchor 3. The countdown frames, the HUD tablo halves and the auto-bonus icon use 17. The message banner uses Font.getFont(64, 1, 16) with anchor 17, and the life icons and both digit helpers use anchor 20. All of it works. The problem is only that nobody can read the intent without the MIDP constant table open.

Mapping them is mechanical. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 is HCENTER | TOP, 3 is HCENTER | VCENTER and 20 is TOP | LEFT. In Font, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. These are compile-time constants, so the produced values are identical and behaviour cannot change. That is the point: it is a readability change, not a layout change. I am deliberately not touching the coordinates such as 88, 60 or the clip rectangles, even where some look odd. The life icons, for example, are clipped from y 16 but drawn at y 20. Changing those would be a visual change and belongs elsewhere.

I could introduce local constants in this class, such as a CENTER_TOP value. The platform already supplies exactly these names, though, and any J2ME reader recognises them. Writing the OR of two flags at each call site says precisely what the anchor is, and nothing new has to be kept in sync. For fonts, the three named arguments read far better than a helper would, and the two call sites differ only in size.

There are a few edge cases. One drawImage call for buttonImage passes anchor 0. MIDP treats 0 as TOP | LEFT, and it is visually the same as the other TOP | LEFT calls. I am leaving it as 0 because it is already unambiguous and it is the default. Colour values such as 16777215 and 16568321 are RGB integers, not API flags, and have no platform names, so they stay numeric. I also need to check that both orderings of the flags, TOP | LEFT and HCENTER | TOP, produce the intended values. Bitwise OR is commutative, so order only matters to the eye.

Other code is being updated alongside this. The bubble board now calls GameScreen.showMessage with names like PENALTY_ENERGY, BONUS_LIFE and BONUS_TIME instead of 0 through 6, and it uses a markerRow value instead of 240. So this class probably needs to declare those message constants with values matching the current indices into messageTexts and messageColors. I still need to look at where those arrays are defined to make sure the order lines up. The board's mirrored post drawing also moves from 20 + 4 to TOP | RIGHT. That relies on the same flag values (16 plus 8 is 24), so it is consistent with what I am doing here.

Verification should pin down that rendering is byte-for-byte unchanged. A simple check asserts that HCENTER | TOP equals 17, HCENTER | VCENTER equals 3 and TOP | LEFT equals 20. It should also assert that the font constants equal 64, 1, 8 and 16. Beyond that, comparing screenshots of the loading bar, countdown, HUD and result screens before and after should show no pixel difference.